The free-trial interstitial still talks to its view model through event parameters and accessors that no longer match the reworked interstitial view model. It needs to compile against that API and keep the same behaviour for "continue with basic", closing, and the purchase paths.

Right now the "continue with basic" button sends `CloseInterstitial(continueWithFree = true)`. The purchase path reads the picker through `getSubscriptionPickerDialog()` and sends `Purchase(isMonthlyFlow = ...)` when only one billing cycle is offered. The shared interstitial view model is being moved onto an `ObservableViewModel` base, and its events are being renamed. The close event's flag probably only decides whether a close-button click is tracked, so it becomes `trackCloseButtonClick`. The monthly flag really describes the subscription type, so it becomes `isMonthlySubscription`. The picker dialog is now exposed as a property. I am updating the call sites rather than keeping compatibility aliases, because the aliases would keep the misleading names alive.

The close click must still be tracked, and `trackCtaClick = true` stays on the direct purchase. I still need to check that the other interstitial activities and the view model's handling of these flags change together. The new `ObservableViewModel` test should pin down two things: UI events turn into states only until destroy, and creating twice builds the streams only once while a late subscriber still gets the latest state.